The request class has leftover no-op code. A `lastRequest` field is only ever assigned to itself. The constructor reassigns `client` to itself. Before the init handshake, the request arguments are copied into extra final locals. None of this has any effect, and it misleads readers, so it should go without changing how requests are sent or retried.

In `design`, the field `lastRequest` is never really written. The line `lastRequest = lastRequest` in the request-sending method assigns it to itself, so it stays null. The field is used nowhere else in this file, though I still want to check that nothing elsewhere reads it. The constructor's `client = client` is also a self-assignment and does nothing after the null check has filled `client`. When `initialized` is false, the code copies `method`, `tableName` and `obj` into finals `type`, `prefix` and `params` so the nested listeners can capture them. The listener already captures `url` and `listener` directly, so the parameters are probably final already, or effectively final.

I will delete the field and both self-assignments. The nested call will pass `method`, `tableName`, `url`, `obj` and `listener` straight through. The risk is compilation: if any of those parameters is reassigned in the method, capturing it from the anonymous classes fails, so I need to confirm that none is. Behaviour should not change. A test should check two things: the first call runs the secret/init handshake, sets `initialized`, and then re-sends with the original method, table name, URL and params. A failure should reach `listener.internalDone` and leave the flag false.